The device list setup in RheaController carries noise. It boxes anchor values by hand. It reads the tree view's bounds and then throws the width and height away. That leaves an import that does nothing else. The behaviour is fine, so this is a tidy-up in line with the same cleanup in other classes. It should leave the code easier to read and free of dead statements, with no change to how the layout behaves.

Right now, after clearing paneDeviceListView and adding treeViewDevices, the controller pins the tree view to all four AnchorPane edges at zero. Each value goes through Double.valueOf(0.0), which autoboxing already does for the Double parameter. Next it fetches getBoundsInLocal() and calls getWidth() and getHeight() without using the results. Those calls have no effect on layout. At this point the node probably has not even been laid out, so the values would mean little anyway. The bounds local is the only reason javafx.geometry.Bounds is imported, so once that block goes the import should go too.

I'm passing plain 0.0 literals rather than keeping the explicit boxing, which matches the cleanup elsewhere: the Integer.valueOf around getUniqueID in AddDevice, and the split declarations in DeviceDB and ModuleModel. I'm not adding a helper for the four anchor calls because it would add indirection for little gain. There is no behavioural change to test. A quick check that the tree view still fills the pane on startup and when resized, and that the version label still reads "V1.00.00", is enough.